TravelDateTimeAdapter and the other hand-written adapters in this package are built on ValueAdapter/ValueCodec and JsonValueWriter rather than Apollo's own Adapter and JsonWriter. Their write methods are called toResponse, write or toJson depending on the file. They should all implement Apollo's standard adapter contract so they plug into Apollo's serialization the same way the built-in adapters do.

TravelDateTimeAdapter currently implements ValueAdapter<DepartureDateTime>. It reads with Apollo's JsonReader in fromJson, but it writes through toResponse taking a JsonValueWriter. Its sibling adapters are just as mixed: they implement ValueCodec and name their write methods write or toJson. That non-Apollo layer is the problem. The fix is to make each adapter implement com.apollographql.apollo.api.Adapter directly and override toJson with a com.apollographql.apollo.api.json.JsonWriter. That matches fromJson, which already uses Apollo's JsonReader. The alternative is to keep ValueAdapter and patch it to bridge into Apollo, but that only adds an indirection.

In this file the body of the write method stays the same. It writes "departureDate" in ISO_LOCAL_DATE, the format the parser expects, and only the class header, the method name and the writer type change. The other adapters in this package get the same treatment, and whatever still references ValueAdapter, ValueCodec or JsonValueWriter (the renamed methods, and probably ValueCodecs.stringAdapter) needs a look. A test should round-trip a DepartureDateTime through toJson and fromJson and check that both the date and the time survive unchanged.